The power-loading startup routine no longer compiles against the rest of the project. The fragment now exposes its view model only through a lazily created holder. The VPN state and connection-state types live under new packages, and the current connection state is read from a differently named property. The fragment also starts this routine as an object built from the fragment and a continuation, like its other loading coroutines. The routine needs to match all of this and behave exactly as before.

Today the routine is a suspend extension on CoroutineScope that takes the fragment. It calls prepare() on fragment.viewModel. It then launches the MainActivity permission launcher; the cast to MainActivity still throws for any other host and skips only a null activity. Next it polls every 400 ms, up to 5 attempts, while the scope is active, VpnState.isReady is false and VpnState.connectionState is not Connected. After that it goes on to the ad and navigation step. The fragment now declares loadingViewModel as a Lazy, so fragment.viewModel is gone. It imports VpnState from app.vpn and VpnConnectionState from connection, and hb and z4 no longer fit. The fragment also launches its coroutines by constructing them with the fragment and a continuation, which is how LoadingAdResultCoroutine is built.

I will turn the routine into a class that implements suspend CoroutineScope.() -> Unit. Its constructor takes the fragment and a nullable Continuation, and its invoke body runs with the given scope, so the code inside stays the same apart from a few renames. The completion parameter is probably only there to match the call shape; nothing here uses it. I will reach the view model through loadingViewModel.value, cast to LoadingViewModel; reading value creates the model on first access. The loop will compare against VpnState.state. A test should check that prepare() runs once, that the permission launcher fires when a MainActivity is attached, and that the wait lasts at most five 400 ms delays. It should also check that the wait ends early once the VPN is ready, is Connected, or the scope is cancelled.